When a patient logs in through the customer login screen, the app opens the doctor's main screen. It should open the patient app's own main screen. Patients need to land in their own tabbed home, and the patient home fragments need to work there.

After a successful login, CustomerLoginActivity stores the user info with BaseApplication.setUserInfo and then starts MyActivity, which is the doctor app's host. The patient flow therefore ends up in the wrong app. There is a second problem in CustomerBFragment: its tab shortcuts cast the activity to MyActivity, so once it is hosted by the customer home those clicks would throw ClassCastException. I'll point the login intent at CustomerMyActivity and drop the MyActivity import. CustomerLoginActivity and CustomerMyActivity appear to share a package, so no new import is needed. I'm keeping the existing order, storing the user info before starting the next screen and then calling finish, because the next screen reads that info.

Several other files have to change with this. CustomerBFragment should cast to CustomerMyActivity, and CustomerDFragment's logout should return to CustomerLoginActivity instead of the doctor's LoginActivity. The extension-style calls such as context!!.startMyActivity probably need to become calls to the top-level utility functions. A launcher test should check that the patient launcher shows the customer login fields.